The limits for the bytecode format are written out as bare literals in several places: the 16,384-byte program size, the 20-byte fixed overhead and the 3,600,000 ms duration ceiling. They appear in the compiler, the CLI inspect command and the platform tools. If one copy changes and the others don't, they silently disagree. I want each limit defined once and shared, so the compiler, the importer and the editor always enforce the same bounds.

Right now the compiler adds 1 per instruction plus its data length, then adds 20, and rejects the program if the total is over 16_384. The `time` argument check allows `1L..3_600_000L / factor`, so 3600s passes and 3601s fails. The same 16_384 is also used by `importBinary` in the platform tools and by the CLI `inspect` guard. The same 3_600_000 is also in `clipDuration` and `clipEffects`. Nothing ties these together. I'll add `HEADER`, `MAX_SIZE` and `MAX_TIME` to `Bytecode`, because that object owns the encoding these limits describe. Every call site will reference those constants. While I'm at it, the matrix source builder will use `WIDTH` and `HEIGHT` from the model instead of its hard-coded 16s.

The behaviour has to stay identical. The constants must hold exactly 20, 16384 and 3600000. The "Program exceeds 16384 bytes" message still hard-codes the number, so it could drift; I'll leave it for now but keep it in mind. Tests should pin the boundaries. FPS 10 plus STOP has to come out at 23 bytes. A program at exactly `MAX_SIZE` must compile and one byte over must fail. 3600s must pass, 3601s must fail, and 0 must be rejected.